The face-grid tests in the morph and part activity tests each spell out the same awkward nested getView call to check that a recycled cell shows the dog drawable. The duplication hides what is being tested. The check should be one readable call whose name says a recycled cell is verified.

Today assertCellShows in Screens takes an already-built View. Each caller builds that view inline with grid.getAdapter().getView(5, grid.getAdapter().getView(0, null, grid), grid). That makes the view for position 0 first and then passes it as the convertView for position 5, so the test really exercises the adapter's recycling path. Nothing in the helper's name or signature says so, and both MyActivityTest and PartActivityTest repeat the expression.

I'll move the view construction into the helper. It becomes assertRecycledCellShows, taking the AdapterView<ListAdapter> grid, the position and the drawable. It still creates cell 0 and reuses it for the given position, then compares the decoded drawable with the grid_image bitmap just as before. Both test classes need their static import and call site updated. The bitmap comparison itself is unchanged, so the tests still pin down that position 5 shows R.drawable.dog when it is handed a recycled view.